The album activity hides the system bars by passing a bare integer, 6, to setSystemUiVisibility. Nobody can tell what that means without looking up the flag values. I want the call to state its intent readably while keeping the same hidden-navigation, fullscreen behavior. The same literal appears in the sibling activities, which need the same cleanup.

In MyDeletedrecovery_Album_Activity's setup, after the toolbar is set and deletedrecovery_showAlbums runs, the decor view gets setSystemUiVisibility(6). The value 6 is the bitwise OR of SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) and SYSTEM_UI_FLAG_FULLSCREEN (4). A comment in the video album activity records this. I'll write the two named View constants OR'd together. That yields exactly 6, so the runtime behavior is unchanged and no flags are added or dropped. I don't want to switch to WindowInsetsController or otherwise rework the edge-to-edge handling here. That would change behavior, and this is meant to be a readability fix only.

The file needs an import of android.view.View, since only Menu, MenuItem and ViewGroup are imported from android.view now. The video and video-album activities get the same replacement, and the explanatory comment becomes redundant. Any test should only confirm that the decor view's visibility flags still equal 6 after onCreate.